The character-XOR helper in StringXor is harder to read than it needs to be. It uses a redundant second name for the same char array and an odd loop counter name. It should read plainly while returning exactly the same strings for every seed and input.

Right now `xor` copies the string into `chars` and then aliases it as `ca`, so both names point at one array. It walks `i0` from 0 up to `l`. Each char is XORed with `seed & key`, where `key` works out to 95 as the comment says, and `seed` goes up by one per char. Result: the alias hides nothing but adds a second name to track. I'll drop `ca`, write through `chars` directly, and call the counter `i`. The key expression, its comment, the `!=` loop test, the operator grouping in the XOR and the interned `String.valueOf(chars, 0, l)` return all stay as they are.

Writing into `chars` is fine because `toCharArray` already hands back a fresh copy, so `str` itself is never touched. An empty string still skips the loop and returns the interned empty string. StringXorAlt gets the same cleanup so the two methods stay parallel. There I'll also fold its throwaway `x` into the literal 4 in its key expression. A test should check that output is unchanged for a few seeds, including the empty input, and that applying `xor` twice with one seed restores the original string.